In LicenseQueryActivity, the local that holds the "code" parameter for the queryApplyResult.ws request is named as though it were a driver id, which misleads anyone reading the query. The name should match the value it carries, with no change in behaviour.

In the worker Runnable, the code builds a BasicNameValuePair with the key "code" from id_et's text. It stores it in a variable called driver_idBasicNameValuePair, adds it to nameValuePairs, and posts to queryApplyResult.ws through HttpPostData. The name looks copied from another screen, probably the same pattern that left driver_id in the law-executor query, where the field is really an officer id. A reader would think this endpoint takes a driver id when it takes a code. I'll call it codeBasicNameValuePair, after its key, in both the declaration and the add call.

The key "code", the text read from id_et, the endpoint, and how resJsonObject is handled all stay the same. Only the local's name changes, so the request is identical. It is worth searching for other leftover driver_id names, like the one being renamed in LAwExecutorActivity. Any test should confirm the POST still sends exactly one pair with key "code".